Room chat messages sent from ChatRoom carry the sender's display name raw in the "name" attribute. Names with non-ASCII characters or symbols like "+" may not reach other clients intact. The name should arrive in the same URL-encoded form that receivers decode, so it round-trips exactly.

Both room-chat senders in ChatRoom build a Message, set the body, then put `name` straight into the "name" attribute next to img, type and roomname. The game-side senders seem to URL-encode user-facing strings, since the new test decodes GameXmpp's uname, name and body with Util.toURLDecoded and expects sname in Util.toURLEncoded form. The room chat is probably the odd one out. A receiver that decodes every name would then turn a raw "+" into a space, or fail on a literal "%".

I'll wrap `name` in Util.toURLEncoded in both methods and add the util import. I'm leaving img, roomname, pic and the body alone, because the test expects those verbatim. The test should send a name like "甲+" through chatroomImg against a scripted server. It should then check that the "name" attribute equals Util.toURLEncoded("甲+"), that the other attributes are unchanged, and that the body stays empty. Any code that reads these room messages back probably needs a look to confirm it decodes the name.